The screen's view lookups in MainActivity go through com.bumptech.glide.c_2.s, an unclear helper that lives in the image-loading library's package. It has nothing to do with image loading, and its name says nothing about what it does. A reader has to dig into it to learn that it finds a child view by ID. The activity should use the standard view-binding lookup instead, so the binding code reads plainly and no longer depends on that helper. Behaviour must not change.

When MainActivity builds its binding, it inflates activity_main and then looks up sectionList, contentList, emptyText, tabsList and progressBar one after another. Each lookup is cast to a nullable type. Before each lookup, missingId is moved forward, so if a view is absent the later exception names the right ID. All five lookups call c_2.s(view, id). The name gives no hint of its meaning, and it ties an activity to a package in the image library. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view binding already uses for this job. I am not going to introduce a typed MainBinding inflate helper. A plain swap keeps the nested null checks, the order of the missingId updates and the final LinearLayout cast exactly as they are now. The only thing that changes is which function runs the lookup.

LoginActivity and StreamAdapter use the same helper, so they get the same swap. StreamAdapter also relies on D1.c_2 as its card binding, with fields o, p and q. That needs a properly named card binding with fields root, poster and name, and CardViewHolder has to change along with it. Once these are done, I should search the rest of the project for any remaining c_2.s callers before removing the import. A test should inflate each layout and check that every view is found. It should also check that a layout missing a view still throws with that view's resource name.